Calls through the remote stub for the horizontal reference (horizontalRefObject, horizontalRefVector, rotationAngle, setHorizontalRefVector and tag) do not reach their methods on the server side. The method identifiers the stub sends no longer match the values the remote side dispatches on, so these calls fail remotely instead of returning a result. The stub needs to send the identifiers the server expects for each of these signatures, consistently with the other stubs that share tag() and the Builder methods, so remote clients work again.

Each stub method calls ref.invoke with its Method object and a hard-coded long. The comments in the sibling stubs say this long is the method hash the remote side uses to pick the operation and that it has to match the server's value for the exact signature. In this stub the literals for horizontalRefObject, horizontalRefVector, rotationAngle, setHorizontalRefVector and tag are stale. The server probably derives its hashes from signatures that have since shifted, so it rejects these calls. The remaining invocations in this stub I leave alone. They probably already match, but I still need to check them.

I am replacing the five literals with the values the server now computes: 8105747413057031394L, -6099506900588273721L, 508533398982190873L, -6678626508378626228L and -2743677114572716181L. I am keeping the surrounding try/catch and the casts to SelectNXObject, Direction, Expression and Tag as they are. Each hash has to stay paired with the $method_ field beside it. Because the hash depends only on the signature, tag() now has to carry -2743677114572716181L in every stub. The same goes for commit, getCommittedObjects and getObject, which need their new shared values in the builder stubs. That makes this a sweep across many stub classes, not a single-file fix, and a leftover old value anywhere means that class still fails.

A test should compare each stub's literal with the hash computed from the matching java.lang.reflect.Method the same way the server computes it, so drift is caught without a live server. Beyond that, an end-to-end call of tag() and setHorizontalRefVector against a running server would confirm that dispatch works, including for the setter that takes a Direction argument.